Split(String, int, byte[]) in VeSString pads the last piece with the fill bytes read as ISO-8859-1 text. Joining the pieces then gives back more than the input. Callers need the joined pieces to equal the original text exactly, so the fill bytes should not add anything.

Right now the three-argument Split calls the two-argument Split. It then replaces the last piece with Align(piece, an_length, 1, fill), where fill is ah_fill decoded as ISO-8859-1. Whenever the last piece is shorter than an_length, it grows with copies of the fill. That breaks the round trip: the joined pieces no longer equal as_text, and callers that send or compare the text get extra trailing characters. Padding belongs to whoever frames the output, not to the split.

The fix is to delegate straight to Split(as_text, an_length). The overload and its byte[] parameter stay so existing callers still compile. I update the javadoc to say the bytes contribute nothing, and the StandardCharsets import becomes unused. Edge cases follow whatever the two-argument Split does for empty text or an exact multiple of the length. A test should check that joining the pieces from the three-argument form gives back as_text, including for a short final piece and any fill value.